The shared-state helper that holds the current result bitmap still carries a brand-specific name, WowfieShareHelper, and every banner and frame layout runnable reaches through that name. We want the helper to go by a neutral, app-level name so shared utilities are not tied to one product brand. Behaviour must stay exactly the same: the result bitmap has to be fitted and placed in the frame rectangle just as it is now.

FrameImageLayoutRunnable maps the reference frame rectangle into view coordinates and stores it in the adapter's sourceRect. It builds viewRect from the width and height of the shared resultBitmap, which it gets from WowfieShareHelper.getInstance(). It then fits one rectangle into the other with Matrix.ScaleToFit.CENTER, sets the matrix and the bitmap on ivUserImage, and resizes the FrameLayout params from the matrix values. The only problem is the helper's name. The geometry is fine, so the edit should touch nothing but the import and the three getInstance() call sites, which move to AppShareHelper. Putting the bitmap in a local variable to tidy the repeated lookups is tempting, but it would mix a behaviour-neutral rename with a refactor, so I leave the calls as they are.

The same rename has to happen everywhere the helper is referenced or the build breaks. SingleImageLayoutRunnable, ImageLayoutType3Runnable and ImageFitRunnable each use it, and so does the appSession field in ForYouWowfieBannerAdapter. Other call sites probably exist outside these files and still need a project-wide search. The helper class itself has to be renamed so that AppShareHelper.getInstance() still returns the same singleton. No edge cases are added: a null resultBitmap would fail exactly as before. A test should check that for a known frame rectangle and bitmap size, ivUserImage gets the same matrix, bitmap and layout size and margins after the rename as before.